In the connect-printers dialog, each printer entry is supposed to show the model name in bold, followed by its IP/port. Today the bold never appears and the entry shows as plain text. Also, when printers are listed and the user taps Cancel, the dialog just closes without telling the caller, so the calling flow never learns the selection was abandoned. Entries should render with a bold model name, and Cancel should report back in every case.

Right now each label in modelNameWithIP is built by running Html.fromHtml on the bold model name and then concatenating the IP text onto it. That concatenation turns the Spanned into a plain String, so the styling is lost before the array ever reaches the dialog. Wrapping just the first part in a span does not help while the array holds Strings. So I keep the array as HTML markup strings, "<b>model</b> IP: port<br>", and convert each entry with Html.fromHtml only in onCreateDialog. There I build a CharSequence array and pass that to setItems. The trailing "\n" becomes "<br>" because HTML parsing would drop a raw newline. Since the port name now goes into markup, I pass it through Html.escapeHtml so any characters in it are not read as tags. A null modelNameWithIP must stay null, because setItems with a null array shows only the title and button.

The second problem is that the negative button has a null handler when savedPortInfoList is non-empty, so listener.onCancel never fires on that path. The empty-list OK path already reports a cancel. I give Cancel a handler that calls listener.onCancel, guarded against a null listener. A test should check that entries render the model name bold with the escaped port after it, that a null list still yields a button-only dialog, and that Cancel calls onCancel once.